The usage screen test waits out a late update with its own hand-written loop. That loop repeatedly idles the main looper and sleeps for about a second, so the "wait a moment for stray updates" pattern is copied into individual tests. The test should settle through the shared test helper instead, keeping the same check that no later list spoils the monthly bars or the weekly lists.

In UsageScreenTest, after the monthly tab is selected and the monthly bars show a non-zero value, the test wants to give any late emission of the first data strip a chance to land before asserting. Today it does this inline. It computes an end time one second ahead, then loops: it idles the main looper's shadow for 100 ms and sleeps 50 ms. Only after that does it assert that the monthly bars are all zero except index 28 at 10, and that the only non-zero weekly list seen is `second`.

I want this "let things settle" step to live in one place, so I'm calling `AccountTestApp.settle()` and importing AccountTestApp. I still need to check that `settle` idles the main looper over a comparable real-time window. If it waits less, a stray late list could arrive after the assertions and the test would stop catching it. The assertions themselves stay as they are. The test should still fail if a later first-strip list overwrites the monthly bars or adds another distinct non-zero weekly list.